The ViewHolder setup in ChooseListAdapter's getView-style methods still casts every findViewById result by hand, with casts such as (CheckBox), (TextView), (ImageView) and (CircularImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they add noise to code that is repeated in several view-building methods. Clean up these holder assignments so they rely on inference and read consistently across the employee, department and position item builders. Layouts, IDs and runtime behavior should stay exactly as they are.

Each branch of the adapter that inflates a row follows the same pattern. When convertView is null, it inflates a layout such as choose_department_listitem or choose_posn_listitem and creates a ViewHolder. It fills the holder's fields with explicit casts, for example holder.checkBox = (CheckBox) convertView.findViewById(R.id.cbChecked), and then stores the holder with setTag. The person row is slightly different: it picks R.id.cbSingleChecked or R.id.cbMultiChecked depending on whether selectionType == 1, and it casts the head image to CircularImageView.

The casts are there because findViewById used to return a plain View. Probably the project now compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int). If so, the casts only duplicate the field types declared on ViewHolder, and the IDE reports them as redundant. The cleanup depends on that signature, so I'll confirm the compileSdk first. On an older SDK, dropping the casts would fail to compile.

The approach is to delete the cast on each holder assignment and change nothing else. Type inference takes T from the field type, so holder.checkBox gets CheckBox, holder.headImage gets CircularImageView, and so on. The compiler still inserts a cast at each call site, so a wrong view type would still fail at runtime, just as it does now. I considered view binding or a shared helper that builds the department holder, since three methods repeat the same four lookups. That would change structure and behavior surface well beyond a lint cleanup, so I'm leaving it for a separate change.

There are some edge cases to check. The person row's ternary argument is fine because the ternary produces an int ID, and inference still comes from the assignment target. The cast in holder = (ViewHolder) convertView.getTag() has to stay, because getTag returns Object and is not generic. Lines that call methods on the result directly, like holder.topText.setVisibility(View.GONE), work on the already-typed field, so they are unaffected. Any findViewById call elsewhere whose result is used without an assignment context, such as being passed to an overloaded method or chained, would need its cast kept. In this adapter every lookup I'm touching is a direct field assignment.

Nothing else in the file needs to change. The ViewHolder field declarations stay as they are, since they now carry the typing. Import statements for CheckBox, TextView, ImageView and CircularImageView are probably still needed by those field declarations, but I'll check for any import that becomes unused. Other adapters in the project may have the same pattern, but this change stays within this file.

For testing, a behavioral test should show nothing has changed. Inflating each row type and calling getView with a null convertView should give a holder whose checkBox, nameText, topText, expandIcon and headImage are non-null and of the expected classes. With selectionType == 1 the person row's checkBox should be the cbSingleChecked view, and otherwise the cbMultiChecked view. The rows built by the last two department-style methods should still have topText set to GONE. Reusing a view through getTag should return the same holder instance.